When an upload finishes, the success callback hands the first caller a URL built from a fixed CDN host prefix plus the stored object's path, rather than the address the storage service actually returns. The upload callbacks also sit on unclear consumer types. Callers should receive the URL that storage reports, with the callbacks written against the storage library's typed Consumer interface.

At present UploadSuccessCallback implements an unclear consumer interface with a method a(Object). It casts the argument to a result type and reads its field a, which is a URL-like object. It reads the authority and path. Then it builds the string passed to the first callback's onSuccess by joining a hard-coded CDN host with that path, so the query string and the real host are dropped. I am moving it to Amplify's Consumer<StorageGetUrlResult> and accept(StorageGetUrlResult). That removes the cast, and the success string becomes urlResult.getUrl().toString(). I am keeping the URL the storage service returned and not keeping the prefix. A fixed host fails as soon as the storage layout differs, and it would strip any signed query parameters.

The behaviour around it stays the same. Only callBack[0] is notified, an empty array drops the success silently, and the log line now joins the message with the full URL. The sibling callbacks (progress, result, error, IgnoreErrorConsumer) have to move to typed Consumer in the same pass, and UploadResultCallback should call Amplify.Storage.getUrl. A test should check that onSuccess receives exactly getUrl().toString() and that an empty callback array does not throw.